SequencedFutureManager does its argument check in copy() through a helper on MediaControllerBinder, and it imports Preconditions from the events package. That couples a buffer/sequencing class to the binder layer. The argument check belongs with the shared precondition utilities, and the behaviour of copy() must not change.

Right now copy() calls MediaControllerBinder.checkArgument("execute parameter required", buffer != null) before it reads pending, released and state. Preconditions is imported from events, but that import only matters once the check moves to a shared utility. app.util.Preconditions already has checkArgument(boolean). Adding a (String message, boolean ok) overload that throws IllegalArgumentException with the message gives the same failure the binder helper probably gives today. I will check the old helper's exception type so callers see no difference. After that I can drop the binder import and point the Preconditions import at app.util. Other files seem to be moving MediaControllerBinder into app.media.session, so any remaining uses need to follow that package.

A test should show that copy() with a null buffer throws IllegalArgumentException with the message "execute parameter required". It should also show that a non-null buffer still copies released and state as before.